In the method of NotificationHelper that posts a grouped push notification, the local variables have terse names: `it`, `cid`, `cb` and `sb`. `it` and `cb` in particular are easy to misread, especially in a method that builds two kinds of notification, one per child item and then a summary. Please give these locals descriptive names so the method is easier to follow and review. Behaviour must stay exactly the same: the same notifications, the same IDs, the same sort keys and the same actions, in the same order.

The method loops over `childIds` and fetches each JSON object from `items` into a local called `it`, skipping entries that are null. It takes the child's notification ID into `cid` and builds an `o_2` builder, `cb`, through `buildBaseNotification`. On `cb` it sets the label as the title and `push_title` as the text, then the group. It sets a zero-padded sort key formatted from the loop index, `GROUP_ALERT_SUMMARY`, and a boolean field `z`. It adds the item's button action and, when snooze is enabled, a snooze action whose intent carries `summaryId` and all `childIds`. Each child is posted through `new y_2(context).a(cid, cb.b())` inside a try that ignores `SecurityException`. After the loop a second builder, `sb`, becomes the summary. It gets a big-text style, group fields when `group` is non-null, up to 3 global actions, and a snooze action if there is room left.

Nothing is broken functionally. The problem is readability. `it` looks like an iterator or a Kotlin-style implicit parameter. `cb` and `sb` differ by one letter even though they build different notifications. `cid` sits right next to `ci`, the loop index, which is used separately for the sort key. Someone reading the snooze or action wiring has to keep checking which builder and which ID are meant. That matters here because `buildPushActionIntent` and `buildSnoozeIntent` take several int IDs in a row, and swapping them by mistake would be easy to miss.

I'll rename `it` to `item`, `cid` to `childId`, `cb` to `childBuilder` and `sb` to `summaryBuilder`, and update every use. I'm keeping `ci` as the index, because it only drives the array lookups and the sort key. I'm also leaving `big`, `group`, `actions`, `action`, `added` and `i` alone, since they already read clearly. Other options would be pulling each child into a helper method or renaming the single-letter fields on `o_2`. Both touch more than this method and could have effects elsewhere, and the `o_2` field meanings are unclear enough that I'd rather not guess at them here. A pure local rename carries no behavioural risk.

The thing to watch is that every reference gets updated consistently. That includes the child-ID argument to both intent builders, the ID passed to `y_2.a`, and the `.b()` call that feeds it. Posting a child with the summary's builder, or the reverse, would not even compile. The `item.optString("t")` lookup must stay on the item and not the payload, and the summary actions must keep `-1` and a null group. I'll also keep the null-item `continue` and both try/catch blocks exactly where they are, so posting order and failure handling don't change. Nothing outside this method refers to these locals, so no other code has to change.

Testing the rename means pinning down the observable output for one payload with a few items and snooze enabled. There should be one child notification per non-null item, posted under the matching child ID. Each child should carry the item label as title, `push_title` as text, a sort key of "00", "01" and so on, and two actions. The summary should be posted last under `summaryId`, with at most 3 actions including snooze.

A second case should use a null entry in the items array, to confirm the skip still happens without shifting the sort keys of later items. A third should set snooze to disabled, to confirm the summary gets only the global actions. If those pass before and after the rename, the refactor is behaviour-neutral.